Every test class that starts the app repeats the same Robolectric configuration that shadows the AMap location client. Each new test class has to copy it, or it risks hitting the real location SDK. The location shadow should apply to all app tests without per-class boilerplate.

Right now RegisterTest and ThirdLoginTest both carry an identical class-level @Config that registers ShadowAMapLocationClient and instruments the com.amap.api.location package. Both extend AppTest, so the duplication is really a property of the shared test setup and not of these individual tests. I'm dropping the per-class annotation, and the Config import with it, from both classes. The plan is for the shadow to be declared once at a common level, probably on AppTest or in the project-wide Robolectric configuration. I still need to confirm that this shared declaration exists. Otherwise these tests would quietly lose the shadow.

In RegisterTest the ShadowAMapLocationClient import stays, only moved down next to the JUnit imports. With the annotation gone it is probably unused, which is harmless but worth tidying later. In ThirdLoginTest I remove it. The check afterwards is that both the SMS registration flow and the third-party bind flow still run through LoginActivity without touching the real location client. I also need to verify that any other AppTest subclasses with the same annotation get the same treatment.